Push messages never show up as notifications. The messaging service reads each incoming message and prepares a notification, but nothing is ever posted. The code is also hard to maintain because it goes through short, unclear types and fields instead of the standard Firebase and AndroidX notification APIs. When a message arrives, the user should see a notification on the app's default channel. It should carry the data payload's "name" as the title and the notification body as the text. If the message has an image link it should use a big-picture layout, and otherwise an expanded-text layout.

Today `onMessageReceived` reads the body through `remoteMessage.n().b`, the image link through `n().c`, and the title and image through casts to `e_2` on `m()`. It then fills in an `a0.w_2` builder by writing raw fields such as `t.icon`, `e`, `f`, `r`, `m`, `p` and `i`, and it calls `builder.c()`. The result of that call is thrown away, and nothing passes it to `NotificationManager`. So the notification is prepared and then dropped. That is the user-visible bug. The two trailing calls to `remoteMessage.m()` and `n()` at the end of the method have no effect either.

Channel setup goes through `NotificationHelper.registerChannel(NotificationHelper.createChannel())`. Nothing here ties that channel to `channel_id`, which is the id the builders use, so I can't tell whether they match. I'd rather create the channel directly with `new NotificationChannel(channel_id, channel_id, IMPORTANCE_HIGH)` on the `notificationManager` already in scope. That way the id passed to the builder is the id that exists. The call stays inside the existing SDK-version block.

I'll move to the public types: `RemoteMessage.getNotification().getBody()` and `getImageUrl()`, `getData().get("name")` and `getData().get("image")`, `NotificationCompat.Builder`, and `BigPictureStyle` and `BigTextStyle`. The image is loaded with `Picasso.get().load(...).get()`. The settings on the current builder seem to aim at public visibility, the message category and the highest priority. I'll express those through `setVisibility(VISIBILITY_PUBLIC)`, `setCategory(CATEGORY_MESSAGE)` and `setPriority(PRIORITY_MAX)`, and keep the empty vibrate pattern. The old `p = 1` field has no clear meaning, so I won't carry it over. Each branch then ends with `notificationManager.notify(0, builder.build())`. I could try to reuse whatever `builder.c()` returns, but its return type is unclear, and `build()` plus `notify` states the intent directly.

The branch decision stays the same. The presence of the notification's image URL picks the big-picture branch, but the bitmap comes from the "image" data entry. If the download returns null, `bigPicture(null)` is called, which matches the existing comment that the style then gets a null picture. A failed load throws, and the existing catch swallows it. In that case nothing is posted for that message. The current code already loads the bitmap twice. I'm keeping the warm-up load and the real load as they are for now rather than reshaping the flow. Picasso's `get()` is synchronous, which should be acceptable because this callback probably runs off the main thread. That is worth confirming. Both branches use id 0, so a new message replaces the previous notification.

Nearby code is going through the same move from unclear wrapper types to the public Play services and AndroidX APIs. The location classes now use `FusedLocationProviderClient`, `SettingsClient` and `GoogleApiClient`. This file is consistent with that. The Picasso and `NotificationCompat` dependencies still need a check in the build config. The `AudioAttributes` object is built but is not attached to the channel here. Whether sound should be set on the channel still needs a look.

A test should deliver a `RemoteMessage` that has a notification body and a "name" data entry but no image. It should assert that a notification with id 0 is posted on `channel_id` with that title and text in `BigTextStyle`. A second case sets an image URL and an "image" entry and expects `BigPictureStyle`. On O and above, the test should also check that the channel with id `channel_id` exists at high importance after the first message.